The advisor screen's connectivity check and its two file pickers use raw literals: the number 0 for the mobile network type, and hand-typed action strings for the PDF and image pickers. These are hard to read, and a typo in an action string would fail silently at runtime. Replace them with the platform's named constants so intent is clear. The connectivity logic and the picker flows must keep behaving exactly as they do today.

Today the send path calls connectivityManager.getNetworkInfo(0) next to getNetworkInfo(ConnectivityManager.TYPE_WIFI), and the comment has to explain that type 0 means mobile data. The PDF picker sets its action to the string "android.intent.action.GET_CONTENT", and the image picker sets "android.intent.action.PICK". Nothing is broken at runtime. The problem is readability and fragility: a bare 0 looks arbitrary beside a named Wi-Fi constant, and a misspelled action string would still compile and only show up as a picker that never resolves. I'm switching to ConnectivityManager.TYPE_MOBILE, Intent.ACTION_GET_CONTENT and Intent.ACTION_PICK. These resolve to the same values, so behaviour is unchanged. I'm not reworking the deprecated NetworkInfo API or moving to NetworkCapabilities. That would be a behavioural change, and it deserves its own review, especially around the existing null handling for network types the device lacks.

The request codes 2 and 10 are still bare numbers shared with the other picker methods. I'm leaving them alone here; they are app-defined and tied to the result branches. Other files probably contain similar literals and may need the same treatment, so those still need a look. There is no new logic for a test to pin down. A reasonable check is that the built intents carry the expected action and MIME type, and that the connectivity gate still allows sending on either mobile or Wi-Fi.